The two image-setup spots in PullToRefreshLayout, one for the pull-to-refresh image and one for the "load more" image, each put a decoded bitmap into a throwaway local variable that is used exactly once. This clutters the code and also leaves an import that exists only to declare those locals. The wish is to tidy these spots so they read more directly, with no change in what the user sees.

Right now, when the pull-to-refresh header is styled, `BitmapFactory.decodeResource(res, 2130837689)` is stored in `tempBitmap` and then handed straight to `UiUtils.createTexturedOrColoredBitmap` along with null and `textColor`. The result goes into `ptr_img`. The `rtlm_img` block does the same through a local named `bitmap`. Neither local is read again, so inlining the decode call into the argument list keeps the behaviour exactly the same: same resource id, same arguments, same order. After that, `android.graphics.Bitmap` is probably no longer referenced in this file, so I drop its import. I still need to check the file for any other use of `Bitmap` before removing it. The literal id 2130837689 is unclear as a number, but replacing it with a named resource is a separate concern, so I leave it as it is.

This fits a wider sweep of single-use locals, such as the inlined `LayoutParams` in `CommonNavbarButton` and the dropped alias in `UpToolbarItem`, so I keep the style consistent with that. There is no logic to test. A build plus a visual check that both images still render tinted with `textColor` is enough.